The binding class for the loading-progress layout is named LoadingBinding3. The name says nothing about which layout it binds, and the trailing number suggests it is one of several near-duplicates. It should carry a descriptive name in line with the usual view-binding convention, so that LoadingDialogFragment and other readers can see at a glance what it wraps. Behaviour should not change.

LoadingDialogFragment holds a lateinit `binding` of type LoadingBinding3 and builds it by hand in its view-creation path. That path runs once it has confirmed that the `com.appsflyer.R.id.text` TextView exists. It passes the root LinearLayout twice, as both `root` and `contentLayout`, with the LoadingView in the middle. The type name is the only problem. The class itself is a plain ViewBinding with three fields. I am renaming the Java class, and its file along with it, to ViewLoadingProgressBinding, and updating the import, the field type and the constructor call here. This is a pure rename, not a wrapper or typealias, because a typealias would keep the old name alive.

The constructor's order is root, loadingView, contentLayout. Its own comment warns that swapping the two LinearLayouts still compiles but changes what getRoot returns, so the call must keep the same argument order. Here both are `layout`, which keeps this call correct either way. Other uses of LoadingBinding3 elsewhere in the project probably exist and still need a look. A test should check that getRoot returns the inflated root view and that loadingView is set.